When I disconnect from the fiscal register by tapping its row in the Bluetooth device list, the icon turns grey. It shows blue again on the next redraw because the row is still marked as selected. After a manual disconnect the row should stay unselected and grey.

Today the disconnect handler in LineMenuAdapter's getView does three things. It closes the socket, clears DeviceCommunication's socket and current device, and sets the row's ImageView to bluetooth_icon_grey. The LineMenu item for that position keeps its selected flag, as the existing comment says. The icon is chosen from that flag whenever the row is rebuilt, so any redraw, such as a new search, shows the row blue again. I want the model changed along with the view. I will call line.setSelected(false) inside the listener before swapping the image. That means the line obtained from getItem(position) must become final so the anonymous listener can capture it.

The alternative is to call notifyDataSetChanged and let getView repaint. That still needs the flag cleared, so clearing the model is the real fix. The grey image set on the spot stays, for immediate feedback.

The test for tapping the connected row to disconnect should assert that pairedBtArrayAdapter.get(0).isSelected() is false afterwards, alongside the existing socket and icon checks.